The screen listing the people a user follows is a near-copy of the followers screen. It loads pages of 20 as the list scrolls to its end, shows an empty message when there is nothing, and falls back to the signed-in user when no user is given. Because the code exists twice, any fix to paging, the empty state or response parsing has to be made in two places, and the copies can drift apart. The following list should keep its current behaviour and its own row handling, but share one implementation with the followers list.

FollowingFragment currently carries its own copy of everything. It inflates fragment_follow_list and reads the auth token and user id from Utils.getUserData. If the "userId" argument is null it uses the signed-in user. It then builds a LinearLayoutManager and a FollowingAdapter over an ArrayList of Follow, and attaches a scroll listener. When the list can no longer scroll down and is idle, that listener takes the offset_id of the last visible row and fetches the next page. The fetch calls "following?user_id=…&session_id=…&offset=…&page_size=20", parses each item of "data" into a Follow, notifies the adapter and toggles tvNoData. FollowerFragment does the same. Apart from names, it differs only in calling "followers" and in using FollowAdpter as its adapter.

Those two differences are all I need to vary. My plan is to give FollowerFragment two protected hooks: one that returns the server call name, defaulting to "followers", and one that builds the adapter over the list, defaulting to FollowAdpter with row_follow. The private getFollowers becomes a neutral getList that puts the hook's name in front of the query string. The adapter field becomes a plain RecyclerView.Adapter<?>, because the shared code only ever calls notifyDataSetChanged on it and hands it to setAdapter. FollowingFragment then extends FollowerFragment. It overrides the name to return "following" and the adapter hook to return FollowingAdapter with row_follow, and it keeps its own newInstance.

The code suggests other shapes. One is an abstract base that both fragments extend. Another is a single fragment that picks its mode from a bundle flag. The flag approach would push a choice into every caller and into newInstance. It would also fold two adapters into a branch, and they probably differ in how their rows act, so keeping them separate seems right. An abstract base is cleaner in theory, but it means moving FollowerFragment's code into a third class and touching its callers. Letting FollowerFragment serve as the base keeps it unchanged from the outside, and the subclass stays a few lines long. I'll update FollowerFragment's doc comment to say the following list goes the other way, and drop the paging sentence from FollowingFragment's comment, since that behaviour now lives in the parent.

The hook for the adapter is called from setRecyclerView inside onCreateView. So an override must not depend on subclass state that is set later. FollowingFragment's override only uses getActivity() and the list it is passed, so that holds. The user-id fallback, offset reset and paging all move to the parent unchanged. The base's private fields stay private, because the subclass never needs them. I still need to confirm that FollowingFragment.newInstance stores the id under the same "userId" key the parent reads; it probably does, since the old copy read that key. I also need to check that nothing else referenced the old getFollowing or the followAdpter field.

Callers that create FollowingFragment through newInstance should not need changes, because the class name and factory stay. Anything that checks for a FollowerFragment with instanceof would now also match a FollowingFragment. That is worth a quick look wherever the profile screen chooses between the two lists, since the two are no longer distinct by type.

A test should open the following list for a user who follows others and check that the followed people appear. That proves the subclass asks for "following" and not the default "followers". It should do the same for the followers list, so the defaults are unchanged. It should also cover an empty list showing tvNoData, and scrolling to the end pulling in a second page. A Robolectric profile test that lays the screen out and reads the row texts fits this well.